Helper code for colour and storage is split across several small utility classes. One of them, ColorUtils2, holds only a shared lock, and another wraps only the external-files-dirs lookup. Callers should use one ColorUtils class for the shared lock and colour lookup, and the standard AndroidX helpers for the rest. That means fewer one-off classes to keep track of.

Today ColorUtils holds only colour arithmetic, ending in a Color.rgb result with clamped channels. Callers such as File_Storage_fun and DispatchRunnable3 reach into ColorUtils2 for a lock object they never synchronise on. File_Storage_fun also goes through ExternalFilesDirs.get instead of ContextCompat.getExternalFilesDirs. I want ColorUtils to carry a public static final lock object and a getColor(Context, int) that just delegates to ContextCompat.getColor. That way the colour resource is resolved against the context's theme, and callers don't need their own wrapper. I'll keep it a thin delegate rather than adding Build.VERSION branching, since ContextCompat already covers that.

Both callers then switch from ColorUtils2 to ColorUtils.lock. File_Storage_fun calls ContextCompat.getExternalFilesDirs directly. Whether ColorUtils2 and ExternalFilesDirs still have other users needs a check before I remove them. A test should confirm that getColor returns the same value as ContextCompat.getColor for a known resource. It should also confirm that getExternalSdCardPaths still skips null entries and the primary external files dir.